Some variable names in the GPS upload code and the outbox sync worker do not say what the variables hold. One name suggests an owner when it holds a sequence value, and another suggests visits when it maps incident ids. The "used_at" timestamp is also built in a roundabout way. Make the names and this expression say what they mean, without changing behaviour, so the ownership and ordering checks are easier to review.

In the ping upload routine, `boundOwner` holds the value of `db.metaGet("device_sequence")` read before the batch starts. Inside the loop, each row compares the current `device_sequence` to it and stops the run on a mismatch. The real owner check is the separate `owner` value and `owner.matches(payload)`, so calling the sequence "owner" is misleading. I rename it to `sequenceAtStart`. The "used_at" field formats `Instant.now()` to a string, parses it back, and then truncates to millis. The round trip gives the same instant, so I drop it and call `truncatedTo(ChronoUnit.MILLIS)` directly on `Instant.now()`. The output string should be unchanged.

The outbox worker has the same kind of naming problem, so I fix it in the same pass. `visitsWithoutLaterAnswers` actually maps an operationUuid to an incident id and becomes `filedIncidentIds`. The agency variables hold a full owner and become `activeOwner` and `currentOwner`. None of these are behaviour changes. A test should check that "used_at" is still an ISO string at millisecond precision. It should also check that a change to `device_sequence` in the middle of a batch still stops the upload and leaves the remaining rows queued.